Several identifiers in the Athkar and prayer-settings code carry typos: the wrapper's text-view getter ends in a doubled "w", and the Kuwait cities array field is spelled "Citites". Rename them to the correct spellings so the code reads cleanly and is easier to search, with no change in behavior.

The spinner adapter calls getAthkarSpinnerCellTextVieww() on AthkarTabBarSpinnerWrapper in two places, once in each of its view-building methods, and sets the text to thekker[position]. The getter itself lazily looks up R.id.athkarSpinnerCellTextView, so the method name simply has a stray extra "w" compared with the id it wraps. Likewise SettingsPrayerKuwaitCitiesActivity stores the R.array.kuwaitCities strings in a field named kuwaitCitites. These are pure naming mistakes, and the only fix is to rename.

Renaming the wrapper method breaks every caller, so both call sites in the adapter must switch to getAthkarSpinnerCellTextView() along with the declaration. Other classes may also call the old name, so I still need to search the project for them. The Kuwait field is private, so its rename stays inside that activity. Nothing here changes runtime behavior. The real check is that the project compiles, and that the spinner and the city list still show the same text.